The helper that checks whether any cached app-download ad should be launched first for a page is called `reverse`. That name says nothing about what it answers. Its local variable holding a package name is called `url`, which is misleading. Readers of `checkSuperCache` and of the helper cannot tell the intent. Rename both so the code reads for what it does, with no change in behaviour.

Right now `TopOnHelper.reverse(context, showPage)` goes through the cached ad list for the page. It considers only ads where `isApp() == 1`. For each, it reads the package name into a variable named `url`, and if that is non-empty it calls `getPackageManager().getPackageInfo` inside a try/catch. If the package is not installed, `pi` stays null. At that point the ad qualifies if it is the first entry (i == 0) or if `Gather.reverse(showPageTag, url)` agrees, and the loop breaks on the first match. The Chinese comment above the method already says it checks for an ad that should be launched first. The name `reverse` gives none of that, and it is easy to confuse with `Gather.reverse`, which is a different call.

I'll rename the method to `hasPriorityLaunchAd` and the local to `packageName`. I'm leaving `Gather.reverse` alone, since its meaning belongs to that class and I'd rather not widen this change. The only caller I have to update is `AdManage.checkSuperCache`. I still need to search the project for any other callers, including reflection or string references. The logic should stay identical, including the i == 0 shortcut and breaking on the first match. No new test is strictly needed, but an existing one should still pass: an uninstalled first ad returns true, and an installed or non-app ad is skipped.